In ArrowHead.drawGeometry, some local names do not say what they hold. The parameter is called gt, though it is the LineVisitor that gets each line of the arrow head. The loop variable over bendPoints is called last, though it holds each bend point in turn, not the last one. These names mislead anyone reading or changing the cross-drawing code. Readable names are wanted, with the drawn geometry exactly as it is today.

drawGeometry takes a LineVisitor named gt and hands it one Line2D.Double after another. One line is the segment extended at both ends in the first branch. Then, for each entry in bendPoints, it sends two legs of a cross placed around that bend. Inside that loop the current GeomPoint is called last. That name suggests the final point of the path, when it is just the point being worked on. The comment above it already talks about "the bend point" and "(bx,by)", so code and comment disagree. gt has no clear meaning at all.

I am renaming gt to visitor and last to bend. This fits the same cleanup in other files, where dataPort becomes point, dm becomes view, prec1 becomes other and h becomes handlers. I could also rewrite the comment or pull the cross math into a helper. I am leaving those alone so this stays a pure rename: the tangent variables h and w, the literal 3 and ARROW_WIDTH all stay as they are. The h here is a tangent component, not a map, so it is not part of this rename. Every use of gt has to be covered: the visit call in the first branch and the two calls inside the loop. One missed use would not compile.

Nothing about behaviour should change. A test that collects what drawGeometry sends to a LineVisitor should get the same lines in the same order as before. That includes the case from the comment: tangent (0,-1) with a bend at (bx,by) should give legs from (bx-3,by+3) to (bx+3,by-3) and from (bx-3,by-3) to (bx+3,by+3). An empty bendPoints should still give only what the first branch sends.